On my own video home page I can see my name, my fans and followed counts, and a button to post a video. Nothing tells me how many comments and likes my videos have, and there is no way from here to reach those notices. I want two entries on my own page: the count of comments on my videos and the count of likes of them, each labelled. Tapping one should open the matching notice list. Another user's page should not show these entries, since the notices belong only to the owner.

The home binding currently holds four views beyond the base layout: nameText, fansText, followingText and actionText. They sit at bindings 5 through 8, and mapBindings is asked for 9 slots. When the user data changes, the binding fills the name and counts, and it sets the action text to post_video or to a follow label depending on mIsSelf and the followed state. When the activity and self flags change (dirty mask 0x5), it wires fans and following to fansList and attendList, and the action to publishVideo or attend. Nothing on the page reads the user's comment or like totals.

The layout probably gets two new TextViews as the next indexed children. That means the binding maps 11 slots and picks up commentsText and likesText from bindings 9 and 10. The tag-clearing loop has to run up to 10 as well, or those views keep their layout tags. The text for each is the number from getMsg_num or getYes_num, then a space, then the notice_comment or notice_like string. When the user is null, the text is null, matching how the other fields handle a missing user. The layout also has to change, so I still need to check that the indices really line up there.

I could add a second action button, but the counts are data about one's own videos and do not fit the self/other switch that actionText uses. So each gets its own view. Their visibility is driven by mIsSelf in the same block that already reads mIsSelf for the action text: VISIBLE for the owner, GONE for anyone else. The click listeners go in the 0x5 block next to fans and following, pointing at commentList and loveList on UserVideoActivity. Those methods need to exist there and start the comment and like notice screens. I should confirm they do, or add them.

Tests should cover both sides. As an author, the two entries are visible, show the server's counts with their labels, and open the comment and like notice activities when tapped. On another user's page, both entries are gone.